Estimating the children or collections of an mTgObject sends the wrong identifiers to the server. The estimator takes a content provider uuid and wraps the parent mTgObject uuid in the array meant for languages. As a result the children request is built around the content provider rather than the parent object, it carries no language, and the estimation cache file is keyed by the content provider. Two parents from the same provider can then collide. Estimation should instead ask for a given parent's children in a given language, and it should cache per parent object.

Right now `estimateChildren` takes `cpUuid` and `mtgObjectUuid`. It passes `cpUuid` as the uuid argument to `appendGetMtgObjectChildren` and puts `mtgObjectUuid` into the `String[]` that follows. That array is probably the language list. The two branches, collections and plain children, differ only in the five boolean flags. The rest is the same: compact uuid path, `sort_exhibits` by number, and `limit` and `offset`. The operation is then built with `cpUuid` as its uuid. The comment next to it says outright that the cache file is keyed by the content provider uuid. So the request names the wrong object, and the estimation file name does not tell siblings under one provider apart.

The fix is to change the signature. The content provider uuid is dropped and a `language` parameter is added after `mtgObjectUuid`. The parent uuid goes in as the uuid argument, and `new String[]{language}` fills the array. I considered keeping `cpUuid` and just swapping the arguments, but the request builder call has no slot for it. Carrying an unused parameter would only invite the same confusion again. I also keep the two branches as they are, with only their arguments fixed, so the flag differences between children and collections stay as they were.

Passing `mtgObjectUuid` to the `EstimateChildrenOperation` constructor makes the estimation file keyed by the parent object. I update the comment and the `@param uuid` on the file-path helper to match. A null or empty `language` would now reach the request as a one-element array holding null or an empty string. That probably needs a guard here or at the call sites, and I want to check how the builder treats it.

Callers need the most care. The new signature has the same shape as the old one: a `File`, a `Context`, two `String`s, then ints. Old call sites will still compile but pass their arguments in the wrong order. I have to go through every caller of `estimateChildren` by hand and make sure each one passes the parent uuid and then a language. Code that reads the estimation files through the path helper must also use the parent uuid now, not the provider uuid. A test should check three things for each value of `collections`. The built request should target `mtgObjectUuid` and carry exactly the given language. The operation's uuid should be the parent uuid. Two parents that would have shared a provider should get different estimation file paths for the same offset, limit and timestamp.